In a game that is in progress, a player can open the current point's riddle from the game grid. Solving that riddle does not yet carry the game forward. The solved point should show as done (已完成) on the game screen, and the next point (体育馆) should become the current one (进行中). After the player taps "查看新线索" on the riddle screen, the next point's task, here a QR-code task, should open without a trip back through the grid. Without this, a player cannot get past the first point.

The existing test only checks that tapping "东区操场" on a running game opens a GuessRiddleActivity, and that the later points are locked. What happens once that riddle is answered is untested, and probably not wired up. The game screen would keep the point as current and the later points locked. The riddle's "查看新线索" button would not lead to the next point's task.

The fix needs the answer result to reach the game's state. After a correct submit on the riddle screen, the point is marked finished and the next point in order becomes the one in progress. The game screen's list has to reflect that when it is looked at again. "查看新线索" should then start the next point's own task type, which for 体育馆 is a QR-code task. I would rather drive this from the game's point order than hard-code a target in the riddle screen, since each point can carry a different task kind. Edge cases still need a look: a wrong answer must not advance anything, and the last point has no next task to open. The grid also ignores taps that come within a second of the previous one, which is why the test sleeps before tapping.

The test extends the in-progress scenario. It types "跑道" into et_writeAnswer, clicks tv_submitAnswer, lets the app settle and taps "查看新线索". It then checks that the four texts starting at "东区操场" read 东区操场, 已完成, 体育馆, 进行中. It also checks that the activity followed from the riddle is the QR-code task screen. The test is renamed to say that the later points stay locked until the current one is solved.